When a bottom sheet fragment built on BaseBottomSheetFragment has its view destroyed and then recreated, it reuses the first inflated layout. That layout is tied to a view lifecycle owner that is already gone. Each new view should get a freshly inflated layout bound to the current view lifecycle.

In onCreateView, the fragment inflates through DataBindingUtil only when binding is null, and then sets the lifecycleOwner to viewLifecycleOwner. The field is never reset. So after onDestroyView, the next onCreateView skips inflation and hands back the old root view, whose LiveData observers still point at the destroyed view lifecycle owner. The comment there says as much. The old views also stay reachable through the fragment for as long as the fragment lives.

The smallest fix is to null out binding in onDestroyView. I do it after disposable.dispose() and mPresenter.onDestroy(), so teardown code that may still touch the views finds them in place, and before super.onDestroyView(). I keep the null check in onCreateView rather than inflating unconditionally, because it still does no harm, and I update its comment to match. Subclasses that read binding after onDestroyView will need a look, since they would now see null. A test should recreate the view and check that a new root is inflated and that its lifecycleOwner is the new viewLifecycleOwner.